When a verified download fails, the caller's callback is never told. If the .md5 file can't be fetched, or the main download errors, nothing is reported. When the MD5 check keeps failing, the retry limit never takes effect, so a corrupt or mismatched file is downloaded again and again. The caller should always get an error when a verified download can't finish, and mismatch retries should stop after the intended limit.

Right now `downloadVerified` fetches `fileName + ".md5"` and, on success, downloads the real file with a fresh `Md5CheckCallback`. The `onError` of the .md5 request is empty, so a failure there is silently dropped. In `Md5CheckCallback.onError`, one branch tries `verify(file)` and only prints the stack trace if that throws an IOException. The other branch does nothing. On a mismatch the code does `retryCount++` and then calls the public `downloadVerified` again. That call builds a brand-new `Md5CheckCallback` whose counter starts over, so the `retryCount <= 5` guard never trips. Even if it did, reaching the limit just ends without telling the caller.

To carry the attempt number across restarts, I'll add a private overload of `downloadVerified` that takes the retry count. The public method will delegate to it with 0. When the .md5 succeeds, I set that count on the new check callback. The mismatch path then recurses with `retryCount + 1`. I'm not keeping a counter on the manager itself, because it would be shared between concurrent downloads of different files. Passing the count through the call chain keeps each download's attempts separate. The existing bound stays the same; I'm only making it count.

For reporting, I'll forward the .md5 failure straight to `callback.onError`. The IOException from the fallback `verify` and the non-fallback error branch get forwarded too. Once the limit is passed, the caller gets an IOException naming the file. A test should serve a permanently mismatching checksum and check that `onError` fires exactly once after a bounded number of download attempts. A failing .md5 request and a failing main download should each also produce one `onError`.